The free parking test stops once the confirmation overlay is shown. It never checks what the overlay says, so a wrong or empty redemption message would still pass. The test should confirm that the member actually sees "Free parking redeemed: RWCP" after redeeming.

In the free parking flow, the test taps btnGetFreeParking on the ParkingListFragment and confirms the dialog. It then only asserts that OverlayActivity opens with a DialogOverlayFragment, and checks that the server stored entryMethod "1" on the first carparkRedemptions entry. The overlay fragment is found but never inspected. A regression in the message it shows, such as a missing car park code, would go unnoticed.

I keep the result of shown(...), call requireView() on the fragment, and check its texts for "Free parking redeemed: RWCP". Passing texts(done) as the assertion message gives me the whole screen text when it fails, which is how the other tests in this change report failures too. I check the text with contains, not an exact match, so other copy on the overlay can change freely. I still need to confirm that RWCP is the car park code the test server returns. The check on the server record stays as it is.